The worker evaluation screen no longer builds against the shared list adapter and the support annotations. CommonAdapter now takes a single type parameter, the item type, and expects subclasses to override `a(String, boolean)` for page loading and `b()` for the request parameter. The fragment still declares two type arguments and overrides methods the base class no longer has. Its `createPresenter` annotation also points to an annotation type that is no longer imported. The fragment should compile and behave as before: same rows, same nested image grids, same pull-to-refresh paging.

Right now the fragment builds its outer list adapter as `CommonAdapter<WorkerEvalue, String>`. Inside `convert` it builds two nested `CommonAdapter<String, String>` instances for the image grids `gv_evalue` and `gv_evalue_add`. Each of these overrides `getParam()` and `loadPage(String, boolean)`. The outer `loadPage` holds the real paging logic: on refresh it empties the list and reattaches the adapter so the list starts at the top, then appends the new page. The nested adapters have empty `loadPage` bodies and return an empty string from `getParam`. The outer adapter returns null. `createPresenter` is marked with `@af` from `android.support.annotation`.

The adapter base class has moved on. It is generic only in the item type, and its two abstract hooks are now `a(String, boolean)` and `b()`. The `String` second type argument has nowhere to go, and every `@Override` on `getParam`/`loadPage` fails because nothing overrides anything. That is a good thing, because it makes the compiler list every spot. The annotation must also be a real support annotation. `Nullable` fits, since the method returns a presenter that callers may treat as possibly absent.

I could put a two-parameter shim or forwarding `getParam`/`loadPage` methods back into the base class so this file stays untouched. But sibling screens are being moved to the same single-parameter form: the worker service-fee activity, the recharge history and recharge fragment, and the card discount screens. Two conventions side by side would make the adapter harder to read. So I'm changing the call sites and leaving the base class as it is. The names `a` and `b` are unclear on their own. The comments in the paging body already explain the refresh behaviour, so I'll keep those comments as they are.

The nested adapters are the easy ones to miss. There are two inner anonymous classes, and the second sits inside the branch that runs only when `getS_content()` is non-null and non-empty. Both need the single type argument and both renamed overrides. Their bodies must stay exactly as they are: `b()` returning `""` for the inner adapters and `null` for the outer one, and `a` empty for the inner ones. The outer `a` must keep its `isRefresh` handling unchanged. The item click listeners on the grids don't touch these hooks and can stay as they are.

Other files in the package are in the same state and need the same treatment. In a couple of them, other methods of the adapter still call `getParam()` while the override is being renamed to `b()`. That needs a look to be sure it resolves to what is intended and not to something stale. I'll also search the project for any remaining `@af` imports and two-argument `CommonAdapter` uses so the build isn't blocked elsewhere.

For verification, the main check is that the module compiles with every `@Override` satisfied. On a device, the evaluation list should still load. Pulling to refresh should clear and reload from the top, and loading more should append. Rows with a follow-up comment should still show the second image grid, and rows without one should hide it. A unit test, if one is practical, should pin down that calling `a(param, true)` on the outer adapter empties the backing list before adding the new page, while `a(param, false)` keeps the existing entries.